The persona list models, PersonaIdList among them, still take and iterate over TreeNode, while the node type that tree readers hand out is moving to ElementNode. These wrappers need to accept and iterate the new element type so they stay consistent with BaseModel2 callers and compile against the updated node API.

Right now PersonaIdList walks the child collection with an Iterator<TreeNode>. It wraps each element via MessagingHelpers2.nextElement into a PersonaIdHolder inside a presized list from ListCopier2.createSizedList, then returns ImmutableList.copyOf. Its constructor takes a TreeNode and passes it to super. The node type used across BaseModel2 subclasses is becoming ElementNode. So I retype the iterator and the constructor parameter and leave the logic alone: same order, fresh wrappers on each call, same immutable copy. I could keep TreeNode and cast at the boundary, but that leaves two node types in play, and sibling classes like PersonaOptionList, PersonaItemList and PersonaDetailWrapper get the same retyping.

The raw AbstractCollection means the iterator's generic type is not compiler-checked here. That is why the source collection's element type probably still needs a look. Every place that constructs PersonaIdList or PersonaIdHolder must pass an ElementNode. A test should confirm that ids come back in source order, that the result is immutable, and that repeated calls give distinct wrapper instances.